Several Robolectric test classes each pick a day in the date picker dialog with the same three copied lines. A fourth test class is about to need the same step. The step should live in one shared place, so every test picks a date the same way and waits for the app to settle afterwards.

In HomeTest, selecting a day after clicking textView_selected_date takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. The test then calls updateDate with a zero-based month and presses the positive button. ProductsTest copies this. ReportRevenueAboutTest already has a private pickDate(LocalDate) that also calls idle(). The copies disagree: only the private helper idles after the click. I want the helper moved into the shared AppRun base as a public static pickDate, with its idle() kept. Then HomeTest and ProductsTest replace their copies with a single call. With the inline code gone, HomeTest can drop its DatePickerDialog and DialogInterface imports.

The month offset is the easiest part to get wrong, so keeping it in one place makes sense. HomeTest still waits with waitUntil on the order row for 5007 afterwards, so the extra idle() only settles the looper earlier. The existing assertions on the picked day's orders and the count text still cover the behaviour.